The scene classes refer to the same dialog operations by different names. Looking up a child view by its id, delivering an event or payload to a scene, and changing an icon's graphic each go by several names depending on the file. That makes the code hard to read and to search, and easy to call wrongly.

The activity-time reward dialog should use the same names for these operations as every other scene. Its behaviour must stay exactly as it is: the same ids, the same date text and the same seven day entries.

Right now showActivityTime creates a fresh ActivityTimeScene and pushes the payload straight in through onDataReceived(0, 0, -1, 4, payload). The layout branch builds the dialog with createDialog and gets the panel with findItem(1). From that panel it gets the claim button with id 48 and the date label with id 49. Then it loops over days 1 to 7 and fetches items at day, day + 10, day + 20, day + 30 and day + 40. Each reward icon gets its graphic through setGidAndAction(iconId, 0). The logic is fine. The trouble is the vocabulary. Other scenes reach the same lookup through findView, getChild or findChild, and set label text through setText rather than setItemText. Nobody can tell these are the same operation without checking each class.

I want one canonical name for each operation, used everywhere. Here that means the child lookup becomes findChildById on both the Window and the PanelNode, the event entry becomes onEvent, and the icon graphic call becomes changeGid. I could add thin aliases that forward to the old names, but then both spellings stay alive and the inconsistency just moves somewhere else. A straight rename at the definitions, with every caller updated, is cleaner. It also lets the compiler flag anything that was missed.

The main risk is the event entry point. showActivityTime calls the handler directly, so this class's own handler declaration has to carry the new name too. I still need to check that it really overrides the shared ObjectBase method under that name. If I only rename the call, it could resolve to a base default and the dialog would quietly never build. The lookups have to keep returning the same concrete types, so the casts to PanelNode, BitmapItem, ActionHandler3, TextDlgItem and DrawDialogItem stay valid. The ids and the payload reading order stay untouched. That includes the two-byte skip after the claimed mask and the name advance of length * 2 + 2.

Beyond this file, every scene that used the older lookup, text, release or open-request names needs the same treatment. Some of that is already under way in PetCultivationScene, EquipPricePanel and UpgradeScreen. Comments that mention the old method names should be brought in line too, so they don't point at methods that no longer exist.

A test should open the activity-time dialog with a known payload. It should check that the label with id 49 reads "活动时间：" followed by the start and end dates in year.month.day form. For each of the seven days, it should check that the reward icon carries the given icon id and a tag equal to the reward id, and that the name item shows the decoded string in the colour from GameTables.colorTable for its quality. A clean build with no references left to the retired names is the other half of the check.